In SplashActivity, several methods declare a local variable at the top and only assign it later, or route a simple yes/no answer through a temporary variable before returning it. This makes the GCM startup path more verbose than it needs to be. It should read more directly, and nothing about its behaviour should change.

Three spots in SplashActivity are affected. In startGCM, regId is declared at the top of the method but only assigned inside the checkPlayServices branch. In checkPlayServices, a Boolean result is set in each branch of the ConnectionResult.SUCCESS check and returned at the end. In uploadToAppServer, url is declared on one line and assigned from the baseURL resource plus "api/ShareID.php" on the next. I plan to declare regId where it is first assigned, return false or true directly from each branch, and merge the url declaration with its assignment. The log calls and the condition stay exactly as they are.

Scoping regId to the if block is only valid if nothing after that block reads it. I still need to check the rest of startGCM to confirm that. I am keeping the Boolean return type of checkPlayServices, because callers may depend on it. No behaviour changes, so the existing tests should pass unchanged. A test could check that checkPlayServices returns true only when the availability result is SUCCESS.